The load-more scroll listener does not work with the RecyclerView support library. It overrides and calls single-letter methods that do not match the library's public API, so scrolling near the end of a list probably never triggers the next page. The paginated contests list needs this working, and scrolling alone should load more items.

Right now `OnLoadMoreScrollListener` overrides `a(RecyclerView, int, int)` and calls `super.a(...)`. On the layout manager it calls `l()` and `E()` to get the first visible position and the item count. These names are unclear and do not match the support library's API. The library invokes `onScrolled`, so this override is probably never called, or does not compile at all. To fix it I need the real callback, `onScrolled`, and the real accessors, `findFirstVisibleItemPosition()` and `getItemCount()`. Bolting a second method on beside `a` would only hide the mismatch, so I am renaming instead.

Both branches need the same fix. `GridLayoutManager` extends `LinearLayoutManager`, so the grid check has to stay first. `visibleItemCount`, which comes from `getChildCount()`, and the `loadMoreEnabled` logic stay as they are. The same kind of fix applies elsewhere: `PicassoScrollListener` needs `onScrollStateChanged`, `onScrolled` and Picasso's named methods, and `RNCAdapter` needs `notifyDataSetChanged()`. A test should check that scrolling a linear list, and a grid list, near its end calls `onLoadMore` once.